When someone opens the access dialog for a shared folder, the existing members are not listed in the access table. That makes it impossible to change a member's role, for example from read-only to can-edit. The dialog should show the folder's current members as soon as it opens, so their access levels can be edited and saved.

Right now buildAccessTable calls loadExistingAccess first, before it creates the SharedFolderAccessViewer and wires up its change listener. Judging by the method names, loadExistingAccess fetches the folder's current members and fills accessEntries, and then asks for the table to be refreshed. If that answer comes back while accessTable is still null, or before the listener is attached, the members never show up. The viewer is built from accessEntries at the moment it is constructed, so it probably misses anything that arrives later. How loadExistingAccess actually delivers its results still needs a look, but the order of calls is clearly wrong.

The smallest fix is to call loadExistingAccess last in buildAccessTable, after the viewer exists and refreshTable is hooked up. I'll add a short comment so nobody moves the call back up. A test should open the access wizard on a folder that has one other member, wait until the tree shows two rows, switch that member to "Can edit" from the context menu, press Finish, and check that the stored role is READWRITE?.